The Unsafe-based atomic helper looks up the AbstractFuture and Waiter fields by the single-letter names "k", "j", "i", "a" and "b", and it reads future.j and future.k directly. These names say nothing about what the fields hold, so the helper is hard to read and breaks on any rename. The fields should carry descriptive names, with the helper matching them by name.

Right now UnsafeAccess computes its offsets in the static initializer by calling getDeclaredField with the literal strings "k", "j" and "i" on AbstractFuture and "a" and "b" on Waiter. It then uses those offsets for CAS loops. The loops re-read future.j for the listeners swap and future.k for the waiters swap, breaking out when the current value already equals update and otherwise retrying until the CAS wins. The comment above the lookups already warns that renaming the fields breaks initialization. So when the fields in AbstractFuture and Waiter get meaningful names (waiters, listeners, value, thread, next), every string here and the two direct field reads must change in the same step. If they don't, getDeclaredField throws during class init and the helper probably falls back or fails, depending on how the catch blocks handle it.

I keep the lookup-by-name approach rather than switching to something like field handles passed in from AbstractFuture. That keeps the change a pure rename with the same CAS logic and offsets. The renames in AbstractFuture and Waiter, and any other helper that uses reflection or field updaters with these strings, probably need the same update and should be checked. A test should confirm that UnsafeAccess initializes without throwing and that the waiters and listeners swaps still return the replaced value and leave the field unchanged when update equals the current value.